The notification preferences code uses misleading names. A PreferenceSettings value is called `center`, and the message state in the save handler is called `error`, even though it holds general notices. Rename them so each name says what the value is, with no change in behaviour.

Right now NotificationPreferencesItem takes a PreferenceSettings as `center` and passes it on to NotificationPreferencesForm, which also calls its parameter `center`. Even the form's doc comment speaks of the preferences "of [center]". The name looks left over and says nothing about the type. SaveClickHandler has a similar problem. It stores the message state as `error`, yet the item and form already call that same state `noticeState`. The callback may also pass null, or a message that is not a failure. I am renaming to `settings` and `notice` so the names agree along the chain. I am not adding a wrapper type or regrouping the parameters, because a rename is the smallest change.

The order and types of the parameters stay the same, and so do the busy-then-clear sequence and the state writes in the callback. So positional call sites keep working. I still need to search for any callers that use named arguments like `center =` or `error =`, and update KDoc references. Existing tests for the save flow should pass as they are. A test should check that busy goes true, the notice is cleared, and then the callback's message is written and busy goes back to false.